The about screen has dead rows. Tapping the version-description row does nothing, and the row that should open the app updater doesn't respond either. It also has no entry for the WeiGuan page, which users should be able to reach from here. On top of that, the screen hides its action bar in a way that probably fails now that activities use the support action bar. All rows should open their screens, and the bar should stay hidden.

Right now bindView calls getActionBar().hide() and sets this activity as click listener on three rows: layoutBack, layoutVerDec and layoutPolicy. The switch in onClick doesn't line up with that. The VersionWebviewActivity case checks R.id.layoutVersionUpdate, which never gets a listener, so a tap on layoutVerDec matches nothing. The AppUpdaterUI case is probably keyed to layoutVersion, and that view has no listener either. So two of the advertised rows are dead.

I'll make the case and the listener agree on layoutVerDec. I'm changing the case id rather than wiring up layoutVersionUpdate, because layoutVerDec is the view already bound. I'll register layoutVersion so the updater row works, and add a layoutWeiGuan row that starts WeiGuanWeb. The layout file needs a view with id layoutWeiGuan, and that still needs checking.

For the action bar, ICallSettingActivity is moving to getSupportActionBar(), which suggests getActionBar() can return null on these activities. Instead of poking the bar directly, I'll use the AbstractActivity helper, setActionbar(false). Its one-argument overload still needs a look to confirm it hides the bar. The class header comment and the "three rows" note in onClick must be updated to mention WeiGuanWeb and five rows.

A test should open the screen without a crash, check that no action bar is visible, and check that each of the five rows starts its activity or finishes: back, updater, version description, WeiGuan and policy.